When online registration for an ancillary fails in checkout, the error state does not say which ancillary failed. It carries only the process error. The error screen needs the purchased ancillary so it can show the user which product's registration went wrong.

Today `toState` maps any `info.error` to `AncillaryOnlineRegState.Error(info.error)`. The subscribe error callback emits `Error(null)` when the combined stream fails. Neither path knows which product was bought. I'm giving the error state an `OnlineRegistrationAncillary`. For that, `toState` has to pair the error with `info.purchasedProduct`. The error branch will only fire when both the error and the purchased product are non-null. Without a product, the state falls through to null, and the flow emits no error state. The stream-failure callback has no ancillary to offer, so it will set the state to null rather than invent an ancillary. That means a stream failure stops showing an error state. I accept that trade-off, but the UI probably needs a look so it handles null sensibly.

Every consumer that builds or destructures `Error` has to change for the new constructor. Views that render it and any existing tests probably need a look. Tests should check four things: an error together with a purchased product yields `Error` carrying that product; an error without a product yields null; the booster branch still wins when it matches first; and a failing source stream leaves the state null.